Several comments and local names in the chips/table screen code describe the wrong thing, and that misleads anyone reading it. Among them: rows said to stack by a "getScore" result, node types called "engines", a casino-lock explanation placed inside an unrelated loop, the showdown code treating pots as rounds and hand categories as suits, and stale references to other methods and an initScreen case. Two `new Vector<>` expressions also use diamond syntax that the rest of the code avoids. Comments and names should say what the code actually does. Behaviour should not change.

Right now the showdown handler collects the winners of one pot into a local called `vector`. It reads the pot index from `table.ints[3] - 1`, where `table` is really `refs[7]` of `screen.refs[8]`, and calls it `round`. It then takes `first.ints[3] & 0xf` and names it `suit`. That value picks the hand label at 32 plus the value, and a value of 4 or more picks sound 14 for the human player. That is how a hand category works, not a suit. The round label logic also fits pots: index 0 hides the label and drops the header by 6 pixels, and index 1 reads label 42, which matches a main pot followed by numbered side pots. So I will rename `round` to `pot`, `suit` to `category`, `vector` to `winners` and `table` to `seats`, and reword the comments to match. The arithmetic stays exactly as it is. The share is still `sumRow(pot, seats) / winners.size()`, the empty-vector note still applies, and the vector is still cleared at the end.

Other comments are wrong on their own. The blinds comment talks about "half the total", but the code is `bigBlind(state) / 2`, so it should say this is the small blind. The row stacking comment mentions getScore, but the code multiplies `Globals.getHeight(text)` by the row index. The readInto and setState docs call node types 97, 2, 198 and 146 "engines", and "type" is the word used elsewhere, as in "type 156" and "type-198 view". releaseLock says slot 1 is for the main canvas thread, but the check compares against `Globals.game.gameThread`, so it should say game thread.

One comment is in the wrong place. The paragraph about slots 0 to 4, with 6 meaning "no empty slot" and the bar starting at x 300, sits inside a list-fill loop that has nothing to do with it. It belongs before the loop that sets `firstEmpty = 6` and checks `Analysis.isCasinoUnlocked` for n from 0 to 4. I will move it there and speak of casinos and "none locked". I am not adding a second copy, and I am not changing what the loop does.

The two `new Vector<>(0, 32)` assignments go into a raw `Vector` declaration. Every other collection here is raw, and the project probably builds at a source level without diamond inference. Using a plain `new Vector(0, 32)` keeps it consistent and compiles either way. Adding a type parameter everywhere would be the other option, but that is a much larger change for no gain.

Some references point at methods that probably no longer carry those names. The nine-slot comment mentions fillList, and I believe layoutRows is what fills them, but I still need to check. The prepareScreen doc is awkwardly worded, so I will restate it as "releaseAll" followed by what it sets up. The isAvailable doc cites initScreen case 36, and I need to confirm that the catalog check really sits in case 163 before I write that number. The matching comments in Globals, anyPlayerMatches naming ChipsUtil.isQuickGame and the NodeOps.stop wording, line up with this file, so the two files stay consistent.

None of this changes behaviour, so a test mainly needs to confirm that the build is unchanged and the showdown still works. I would check one single-winner pot for the human player with category 4, which gives sound 14. I would check a three-way split of 100, which shows 33 each. And I would check pot 0 versus pot 1 for label visibility and the 6-pixel header drop. Those results should be the same before and after.